Some Robolectric login tests, and a recharge test, check the last toast immediately after an action. When the toast is posted a little later, for example from a callback, these tests fail even though the app behaves correctly. They should pass reliably.

Right now `emptyPhoneIsRefused` clicks `tv_count_down` and then asserts with `assertEquals` that `lastToast()` equals the `emobile_phone` string. `oneTapScreenFallsBackToSmsLogin` asserts "获取手机消息失败" as soon as `LoginMethodActivity` is set up. Both assume the toast already exists at the moment of the check. If the code under test posts the toast through a handler, a background task or an SDK callback, `lastToast()` can still be null or stale when the check runs. That is probably why these tests are flaky. The recharge test's "微信未安装" check has the same pattern.

I'll replace each of these immediate equality checks with `waitFor` and a condition that polls until `lastToast()` matches. I'm assuming `waitFor` is a helper that already exists in `AccountTestSupport` and that it times out and fails when the condition never becomes true. I need to confirm that before relying on it. Otherwise a toast that never appears would hang the test or pass silently. Polling is better than a fixed sleep or a single looper flush because it doesn't guess at timing. I'll keep the code as the receiver of `.equals` so a null toast just keeps the wait going. The follow-up assertions stay as they are: `assertNull(code(""))`, and the `switchView` click that must start `LoginActivity` and finish the activity.